The single-level LMS private-key restore path still relies on in-house helpers: one reads the 4-byte format prefix and another parses the public key. Other modules are moving to the equivalent Bouncy Castle utilities. This path should do the same, so there is one tested implementation and the existing encoding still restores unchanged.

Today the code reads a big-endian int at offset 0 of keyEnc with BigEndianReader.readInt(0, keyEnc). A value of 1 takes the single-level branch. When a public key is given, that branch strips the first 4 bytes from both encodings, builds the key with LmsPrivateKey.fromBytes, and attaches a public key built with LmsPublicKey.fromBytes. I want the prefix read to go through org.bouncycastle.util.Pack.bigEndianToInt. Its argument order is reversed: array first, then offset. That is the same swap the sibling code makes for the little-endian reads and SHAKE calls, so I need to keep 0 as the offset. For the public key, LmsPublicKey.getInstance should replace fromBytes. I still need to check that getInstance takes a raw byte[] and parses the same layout as the 4-byte-stripped body.

The copyRange stripping and the private-key parsing stay as they are, so only the prefix read and the public-key construction change. A test should encode a single-level key with its public key, with prefix 1, restore it, and compare the public key field. It should also check restore without a public key, and confirm that a non-1 prefix still goes to the multi-level path.